The stats-card binding class, which holds the enrolled/staff labels, their caps and a list, has no static way to inflate its layout or attach to an already-inflated view. Callers cannot create it the way they create other data-binding classes. It should offer the usual inflate and bind entry points, tied to the balance-sheet data-collection item layout, so adapters can build it directly.

Right now FourStatsBinding is an abstract ViewDataBinding. It has only a constructor that stores the views: tvEnrolledCap, tvStaffLabel, tvStaffCap and the others. Nothing in it knows which layout it belongs to. So a RecyclerView adapter or fragment has no FourStatsBinding.inflate(...) or bind(view) to call. The generated-binding style used elsewhere expects those statics. I'm adding the same three statics at the same time to ListBinding and to several new binding classes such as ItemDateBoxBinding and AddDataBinding, so the shape should match them exactly.

I'll add inflate(inflater, root, attachToRoot), inflate(inflater) with a null root and no attach, and bind(view). All three go through ViewDataBinding.inflateInternal or bind, with DataBindingUtil.getDefaultComponent() and R.layout.item_admin_balance_sheet_datacoll1. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I could let callers use DataBindingUtil.inflate with the layout id directly, but that spreads the layout id across callers and doesn't match the sibling classes. The main risk is a wrong layout id. bind on a view from a different layout would fail or produce the wrong class, so a test should inflate through each overload and check that it returns a FourStatsBinding whose root comes from that layout. Callers that build this binding another way probably still need a look.